GamePresenter and its callback interfaces use single-letter overloaded names such as a() and b(). Because of this, callers like the game activity fragment are hard to read, and it is easy to mix up the start and success callbacks. The methods and callbacks should have descriptive names so the intent at each call site is clear, with no change in behaviour.

In this fragment, gamePresenter.a(gameId, callback) fetches the activities, and a() and a(NewAgeGameData) are overloads that only differ by argument. In the presenter, a(int, GameCallback) just forwards to b(), which calls callback.a() first and then posts "game/info". Another overload, a(int, TicketCallback), fetches coupons. A reader has to resolve each overload to know which request runs or which callback fires. I'm renaming the presenter methods to getActivities, getGameInfo and getTickets, and the callbacks to onStart and onSuccess, keeping onError as it is. Moving to lambdas or a different callback style would also change the callers' structure, so I'm not doing that.

This is a pure rename, so every implementer and caller has to be updated in the same step. That covers GameDetailSubFragment, GameDetailFragment and GameCouponNewListFragment, plus whatever else the compiler flags. The comment in this fragment about the empty start callback should refer to onStart(). The gameId fallback of 0 is still passed to the presenter. A test should check that getActivities still calls onStart before the request and onSuccess with the data.